Scanning a clean, screenshot-style image that contains only a QR code sometimes fails. For example, a clean image of "940615" produced by the app's own encoder is rejected, and the decode returns null. Such images should read correctly. Users scan saved screenshots of order codes, and a failed decode there blocks the whole flow.

Today, CaptureActivity.decode turns the bitmap into an ARGB pixel array and wraps it in a BinaryBitmap with a HybridBinarizer. It makes one QRCodeReader.decode call and returns null on any exception. The normal path runs the finder-pattern detector. On an image that is nothing but a crisp code edge to edge, the detector can probably latch onto the wrong finder patterns, so sampling goes off and a FormatException results. That image is the ideal case for ZXing's PURE_BARCODE hint, which skips detection and reads the module grid straight from the image bounds.

I build the BinaryBitmap once and try the normal decode first, so camera frames with perspective and background behave as before. Only on failure do I retry with a singleton hint map of PURE_BARCODE=TRUE. I don't pass the hint on the first attempt, because pure mode assumes an unrotated, borderless code and would hurt real photos. If both attempts fail, decode still returns null. The test should pin down that decode(QrcodeActivity.encode("940615", 300)) returns "940615".